When a user types several keys quickly on a digital remote, such as a PIN on the keypad, the keys can reach the TV out of order. Today each key is handed to the device controller straight away, without waiting for the previous one to be answered, so network delays can reorder them. Keys should arrive at the TV in exactly the order they were typed, so that codes and entries come out right.

Right now KeycodeSender.sendKeycode looks up the device controller on the deviceInstance and calls controller.sendKey(keyCode, callback) immediately. If there is no controller, it fails with NO_DEVICE_CONTROLLER. When sendKey answers asynchronously, as it does over the network, a burst of presses puts several requests in flight at once, and nothing keeps their order. A keypad PIN can therefore land scrambled.

My plan is to serialize the sends inside KeycodeSender. I'll keep a queue of pending sends and a flag for whether one is in flight. Each send gets a wrapping callback that forwards success or failure to the caller and then starts the next queued send. A failure also has to move the queue along, otherwise one bad key stalls every key after it. Queueing here is simpler than a debounce or batching API, and it gives each caller its own result. The queue and flag are guarded by synchronizing on this, but the controller is called outside the lock. This matters for a controller that answers synchronously: sendNext then recurses through the queue, and holding the lock there would be risky. The no-controller check still fails at once without touching the queue. One open point: if a controller never answers, later keys wait forever. That is probably worth a look later.

The keypad test should make sendKey hold its callbacks instead of answering them. It should assert that no new key is sent while one is still unanswered, then answer them one by one and check that the sent keys come out in typed order.